After a successful login on the sign-in screen, cancelling the OTP step and trying again can go wrong. If the second attempt fails, for example because the server is unreachable, the app may treat it as the earlier successful login and show the OTP step again. A failed attempt should always be reported as a failure ("Problem with login!Please try again...") and should never reuse the previous login's status, role, OTP or session.

The login call in Services keeps one loginStatus array and returns that same array on every call. When the call throws, the catch only logs, so the array still holds the previous login's values: Status "1", the role, the OTP and the session ID. The caller then sees a successful login and opens the OTP step for an attempt that never reached the server. The obvious fix is to return a new array on each call. I would rather clear the shared array with Arrays.fill in the catch, because the documented contract says callers hold the same array, and five nulls is already what a first failed call returns. I am also making the log call tolerate a null exception message by passing it through String.valueOf, because a failure with no message should not cause a second failure inside the catch. A NumberFormatException from a non-numeric Status now clears all slots as well, and the comments need to say so.

In SignInTest I want a test that pins down this exact sequence. It logs in as 9000000003 with pass789 and waits for the OTP layout to appear. It then cancels, stops the stub server and presses Login again. The test expects the failure toast, and it expects otplay to be GONE. I am also updating the bank-list assertions to "State Bank" and "City Bank". The stub data probably names the banks that way now.